The dependency-injection pieces that feed ClipActivity are named generically: a "presenter module" plus view, presenter and loading-dialog factories. This is misleading, because they only ever build ClipActivity's graph. They should be named after ClipActivity, so it is clear what they serve and other screens can add their own modules without name clashes.

ClipActivity builds DaggerClipActivityComponent with a PresenterModule wrapping itself as the IconView. The component wires that module through ViewFactory, PresenterFactory and LoadingDialogFragmentFactory. The component's own builder field is already called clipActivityModule, and its doc comment describes a graph for one ClipActivity. So the type names and the builder's presenterModule(...) method are the only parts that read as shared infrastructure. I'll rename the module to ClipActivityModule and give each factory a ClipActivity prefix, rather than leave the generic names and rely on package placement. A generic PresenterModule invites reuse by screens it wasn't designed for, and a second screen would collide on the same names.

Behaviour must stay identical. The same IconView instance is returned on every get(). Each loading dialog is a fresh fragment, though DoubleCheck still wraps the provider in the component. The presenter is still built from the view and the parent's RxBus. The builder method becomes clipActivityModule(...), still rejecting null. In ClipActivity, the import and the builder call must change, and injection must still run before loadPreview and initEvent. Any other references to the old names still need a search. A test should confirm the activity receives a non-null presenter and loading dialog after injection.